Code across the UML layer compares and sets aggregation, visibility and parameter-direction values as bare integers like 3, 1, 2 and 4. Readers have to guess or lean on comments to know what each one means, and a mistyped number goes unnoticed. These places should use named values instead.

In ModelTree, the code walking association ends pulls two AssociationEnds and decides ownership by checking whether either end's getAggregation() equals 3. A comment says 3 marks a composite aggregation, and the opposite end becomes the owned one. The same habit shows up elsewhere. Visibility 1 is used for public in PackageImpl, NamespaceImpl, MetaModelUtil and ModelCommandRunner, and 2 for protected in PackageImpl. Parameter kind 4 means the return parameter in CheckerUtil and ModelContext. The meaning lives in comments where there are any, and comments drift.

The fix is to use the named constants from the dataTypes package: AggregationKind.COMPOSITE, VisibilityKind.PUBLIC and PROTECTED, and ParameterDirectionKind.RETURN. I keep int comparisons rather than moving to an enum type, because the getters and setters still take ints and changing their signatures would ripple across the API. The constants probably already hold these values, but that needs checking. A test should pin that each constant equals the old literal, so the composite-end ownership choice and the visibility filtering behave exactly as before. The old "3 marks" comment in ModelTree can probably be trimmed afterwards.